When a participant-changed entry is saved, only its participant links are stored. The list of changes and the participants' client menus are dropped, so a read-back conversation has no client-menu entries. They should be stored once per entry, even if that entry arrives twice.

Today the participant-changed save runs inside a database transaction, nested in saveEntry's transaction. It maps over participantChanged.entries (a null list counts as empty) and saves a DatabaseConversationEntryParticipantCrossRef for each one. The resulting ids become the transaction's result. Nothing writes the change rows themselves, meaning each operation and display name, or any participant menu. Anything that later joins DatabaseParticipantMenu to DatabaseConversationEntry to find a conversation's client-menu entries therefore comes up empty.

I want to call saveParticipantChanges(entryId, participantChanged) inside the same transaction, after the cross refs, and still return the cross-ref ids. The change rows get their unitId assigned by Room on insert, so a replace-on-conflict write would not deduplicate them. The same entry can arrive from both the event stream and a history page. I therefore guard the call: it runs only when conversationEntryDao().findByEntryId(entryId)?.entries is null or empty. The cost is that a second delivery never updates the rows from the first.

Tests should check three things. Saving the same entry twice leaves exactly one set of change rows and menus. A null entries list writes no changes. The conversation's clientMenuEntries lists the entry. I still need to confirm what saveParticipantChanges writes for each change.